The backend stub keeps a team's follow state as one shared flag on the team record. Once any user follows a team, every user looks like a follower. A second signed-in user opening the same team page sees it already followed, so their tap probably toggles it off instead of following it for them. Following should be tracked per user, so that each signed-in user's tap follows the team for that user only and leaves other users' state alone. Without this, the team page tests cannot show that follow works for more than one person.

Right now the team page test opens FootballTeamActivity with tag "fifa" and tid 11, taps btn_follow_top and waits for the stub's team JSON to report is_follow equal to 1. It never sets a token, so the test cannot tell who followed. The flag sits on the team record itself, so the stub cannot tell users apart. The cause is in the stub's data model, not the screen: the follow state has no owner.

I want the stub's follow handler to work out the caller from the "tk" token and record followers on the team as a list of user ids. The is_follow value it returns would then be computed for the requesting user. That way existing screens that read is_follow keep working, and per-user state is added underneath. Keeping one flag and resetting it between users would only hide the problem. The same idea, trusting the requesting token rather than guessing the user, also applies to the user-card lookup: an unknown user id should get a 404 with no data, not the signed-in user's card. That is a separate test in the forum requests suite.

The test should sign in with PrefsUtil.putString("tk", "token-1") and follow. It then checks that the followers array is exactly ["1"], and nothing more. Next it switches to token-2 and reopens the same intent. It waits until market_value is on screen so the page has loaded, taps follow, and expects ["1","2"]. The ids are strings and kept in order. A repeat tap by the same user must not add that user again, which is worth keeping in mind in the handler.